In the dataset selection listener, the row pulled from the table is held in a variable named `ds`, right beside the freshly loaded `dataset`. The two are easy to confuse. The selected row's variable needs a name that says what it is, so the handler reads clearly, with no change in behaviour.

When a row is chosen, the handler stores the row index with `DatasetPanel.setSelectedRow`. It reads that row's value from the table at column -1 and casts it to `Dataset`. It then calls `loadDataset` on the panel's data source with the symbol, stock id and interval seconds of that object. The result goes into `dataset` and is passed to a new `DatasetLoadTask` thread. Having both `ds` and `dataset` in one method makes it unclear which is the lightweight table entry and which is the fully loaded one. Renaming `ds` to `selected` fixes that without touching the logic.

This is part of a wider naming cleanup. In `ScriptRunner`, `dlc`, `treeParser` and `alert` get clearer names in the same spirit. Only the local's uses change, all within this handler, so nothing outside it needs updating. The point a test should pin down is that behaviour is unchanged: selecting a row still calls `loadDataset` with that row's symbol, stock id and interval seconds, and starts the load task with the result.